In HelpDialog, the layout params for the custom content view sit in a local variable called `p2`. The name says nothing about what it holds. FishingDialog has the same block with the same name. The name should say the params size the content view, and the two dialogs should stay readable in the same way.

When HelpDialog's builder has a `contentView`, it creates WRAP_CONTENT/WRAP_CONTENT `ViewGroup.LayoutParams` and finds the `dialog_content` LinearLayout. It clears that layout with `removeAllViews()` and adds the content view with those params. The params live in `p2`. The "2" suggests a first set of params somewhere, but I can find none nearby, so the name is confusing. I'm renaming it to `contentParams`, which ties it to `contentView` and the `dialog_content` container. FishingDialog's matching block gets the same rename so the two builders still look alike.

This is only a rename. The width and height, the container lookup, the clearing and the add all stay the same. So does the `dialog.setContentView(layout)` call that follows. I'm not pulling the shared block into a helper; that is a bigger refactor than this naming fix needs. No behaviour test is needed. A compile check and a quick look at the help dialog showing custom content are enough.